In the about screen's install step, the local names for the downloaded package file and its URI are unclear: `_file` and `abc`. They should be renamed to say what they hold. This is part of a wider naming cleanup and must not change how installation behaves.

After `matchesInstalledSignature(filePath)` passes, the method builds a `File` from `filePath` and turns it into a `Uri` with `Uri.fromFile`. It then sets that URI on an `ACTION_VIEW` intent with the package-archive MIME type and starts the activity. The two locals are called `_file` and `abc`. Those names say nothing about what they hold. I am renaming them to `apkFile` and `apkUri` so the install path reads plainly. This matches the cleanup in the collection screen, where `searchParam` becomes `id` and the callback parameters become `isSuccess` and `value`.

I am only renaming here. I am not restructuring, and I am not changing how the URI is built, even though `Uri.fromFile` could be revisited separately. Keeping the change to the names keeps the risk close to zero. Both locals are used only inside this block, so nothing else has to change. There is no new behaviour to pin down. A check that the install intent still carries the same data and type would be enough.